Gates choose their animation block from the level's stage, not its visual theme. They also use an older gate texture and an older name for the shared collision group. The result is that a gate can show frames that don't match the look of the surrounding level. Gates should pick their visuals from the theme, as the other level pieces are moving to do, and still share collision filtering with walls and barriers.

Right now Gate builds a GateSprite from ResourceManager.gateTexture and branches on scene.levelInfo.stage. Value 3 starts at frame 5 and maps the forward and reverse indices within the first block. Values 4 and 5 start at frame 11 and use the 6–11 block. Values 6 and 7 start at frame 23 and use a later block. The frame blocks are really per visual theme. Crusher and Spawner are switching to levelInfo.theme at the same time, so keying Gate off stage would leave gates out of step with the rest of a level. I'm changing the three conditions to theme and keeping the numeric values and frame mappings as they are. I'm also pointing the sprite at compuertasAllTexture. Since one texture holds all the blocks, the frame offsets still need to line up with it, and I should check that.

The collision filter on topBody and bottomBody takes its groupIndex from sceneAssets.walkableSurface. That field is now named groupIndexC, and Wall and Barrier move to it as well, so the gate halves keep sharing a group with those surfaces. Any theme that matches none of the branches falls through as before. A test should confirm that a theme-3 gate starts on frame 5 and a theme-4 or theme-5 gate starts on frame 11. It should also check that both gate halves carry the same groupIndex as a Wall fixture.